The navigation drawer has no way into the app's settings. It offers appearance and other items, but nothing reaches the screen that lists the preference sections such as Media, Blocked and Muted. Users should be able to tap a "Settings" entry in the drawer and land on that settings home.

AppNavDrawer currently shows the user's display name and handle, then a list of icon items built with iconNavigationItemFromVector. The first is the appearance item, whose icon comes from colorScheme.getThemeIcon(). Nothing in the drawer navigates to PreferencesGraph. So although the preferences screen exists, the drawer cannot reach it.

I will add one more item through the same iconNavigationItemFromVector helper, so it looks and behaves like its neighbours. It uses Icons.Filled.Settings, the existing R.string.preferences label, and an onClick that calls open(PreferencesGraph.AllPreferencesRoute.AllPreferencesDestination). It goes directly under the user header, before appearance. I still need to check that R.string.preferences resolves to "Settings", because the test finds the item by that text.

The test opens the drawer item "Settings" and checks that "Show reposts", "Blocked" and "Muted" appear. Tapping "Show reposts" should store false for ShowReTruths in the PreferencesManager. Tapping "Media" should reveal "Autoplay videos".